The composable lambda wrapper and its sibling lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard unit value. Callers in Kotlin's function interfaces compare against `kotlin.Unit`, so these returns do not match. The goal is for every lambda to return the real Kotlin unit, so that interop with Kotlin code behaves correctly.

In `ComposableLambdaWrapper`, the id switch has two branches that render and then return `UnitValue.INSTANCE`. One branch calls `ModifierContent.render` and the other calls `navEntry.renderContent`. The remaining branches delegate to helpers such as `BadgeKt.previewColumnRecompose` and pass through whatever those helpers return. The local unit type is not `kotlin.Unit`, so any Kotlin caller that expects Unit, or checks identity against it, gets the wrong object back.

For this file the fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not touching the flag logic, the `ChangedFlags.update` calls or the default branch. The same substitution is needed across the related classes. Some of them also need their base class, function interface or continuation type swapped for the Kotlin equivalents (`Lambda`, `Function1`, `Continuation`). Any place that still names `UnitValue` has to change with them, or the two types end up mixed. A test should invoke ids 0 and the navEntry case and assert that the result is `Unit.INSTANCE`.